Balance computing now starts from a single plan opened in its editor, restricted to the accounting orgs that the plan's filters select. Callers therefore need the enabled accounting orgs, and the numbers of chosen orgs keyed by id, with only enabled ones kept when asked. The account-org helper offers only a generic enable filter by property, so every caller has to rebuild these queries itself.

Today the helper exposes getEnableFilter(String property), which builds an equality filter on the given property against "1". Nothing in it returns org ids mapped to numbers. The new single-plan compute path (createTask in BalanceComputeHelper, and checkOrg) passes a Map<Long, String> of org ids to numbers, so that map has to come from somewhere. I'll add a no-argument getEnableFilter() that uses the usual "enable" property. I'll also add two queryAccountorgIdNumber overloads: one takes a list of ids, the other takes a set of numbers and an optional extra QFilter.

Both overloads share a private query over ENTITY that selects "id,number" and orders by "number". The results go into a LinkedHashMap so the map keeps that ordering for callers and display. When the filter is null I use only the number filter; otherwise I AND the two together. Because the result is keyed by id, two rows with the same number stay as separate entries. Tests should cover three things: a null filter, an enable filter that drops disabled orgs, and that the result order follows the numbers. I also need to check where the callers that build these maps live.